When the gift floating screen shows several entries one after another, each new entry also replays the slide-in and slide-out of earlier entries. Each entry should play only its own slide in and out, then return to its initial state.

Right now the class holds a single AnimatorSet in mTranslateAnimatorSet, declared as a val. Every time an entry is shown, I build a fresh animatorIn and animatorOut and call play(animatorIn).before(animatorOut) on that same set, then start it. An AnimatorSet keeps every animator it has been given, so by the second entry the set contains the first entry's slides as well, and they play again. That is the bug.

I could try to strip the old child animators out of the set, but AnimatorSet has no clean way to do that. Rebuilding the set per entry is simpler. To rebuild it, the field has to become a var. Whatever listener was attached at construction, probably the one that resets the view when the slide ends, has to carry over. So I copy the old set's listeners onto the new one before wiring in the two animators. One thing still needs a look: whether anything cancels or checks the old set while it is mid-run. A test should show two entries in a row and confirm that only the latest entry's slides play, and that the reset listener still fires once per entry.